On the ignore-list screen, the empty-state label only refreshes when the screen resumes. After I remove entries, whether through the menu, the "delete all" action or a row's own handler, the list can become empty with no label showing. Or entries remain while the label stays as it was. The label should always match whether the list is empty, right after each change.

Right now `appLabel` is only shown or hidden in the resume path. That path reloads `ignoreList` from `dataManager.getByType("baimingdan", "timesort")`, and the comment there says the label is toggled only at that point. Every in-place edit follows the same pattern: the menu item's removal loop, `clearAll()` and the click handler inside `initViews()` each change `ignoreList`, call `adapter.updateItems(ignoreList, true)` and then `notifyDataSetChanged()`. None of them touch the label, so it stays stale until the activity resumes again.

I could reload the whole list from the store after each edit, but that is a heavier round trip, and the in-memory list is already correct at that point. So after each adapter refresh I set the label's visibility directly: `VISIBLE` when `ignoreList.isEmpty()`, otherwise `GONE`. In `clearAll()` the list is always empty after `removeAll`, so it can set `VISIBLE` without checking. The comment in the resume path needs updating to say the label is now also toggled after removals. A test should remove the last entry through each path and check that the label appears. It should also remove only some entries and check that the label stays hidden.